SpeechRetrofitProvider casts the context getter's result to Context before reading shared preferences, and imports Context only to do that. The cast looks redundant and clutters the code. It should go, with the Speech Retrofit client still built from the stored speech URL exactly as now.

Today invoke() calls ApiClients.instance.getContextGetter().invoke() and wraps the result in an explicit (Context) cast. It then opens the "MarutiSuzuki" preferences in mode 0 and reads "google_speech_url", defaulting to "". The cast and the android.content.Context import exist only to type that one call. If the getter is typed to return Context, which is probably the case, the cast adds nothing. I still need to check its declared type, because if it were a raw Function0 the cast would be load-bearing and removing it would not compile.

The simplest fix is to drop the cast and the now-unused import, rather than assign the result to a typed local first. Runtime behaviour should be unchanged. ScanRetrofitProvider has the same cast on its "scan" lookup and should get the same treatment. The other redundant casts in ScanViewModel, ServiceViewModel2 and the MediaDetails parcel constructor go along with it. Nothing here needs a new unit test. A clean compile, plus checking that the speech base URL still comes from "google_speech_url", is enough.